The chat "change server" screen cannot be injected right now: the Dagger graph has no binding for its view, so the app's dependency graph does not build. The screen's presenter needs the activity, as its view, wired in the same way the other chat screens wire theirs.

ChangeServerModule currently provides a LifecycleOwner from ChangeServerActivity and a new Job. It gives no ChangeServerView, but the presenter for this screen probably asks for one. The generated factory for a ChangeServerView binding is also broken. Its proxy calls ChangeServerView(activity) as if it were a constructor, not a method on the module instance. The missing provider in the module is the cause. Once a @Provides method named changeServerView exists, the factory's proxy can call instance.changeServerView(activity).

I'll follow the pattern TwoFAFragmentModule already uses for its view binding: a @Provides method that takes the activity and returns it as the view interface. An @Binds in an abstract module would be leaner, but this class is a concrete module with other @Provides methods, so a plain provider is the better fit. The same work fills in missing LifecycleOwner and CancelStrategy providers in other fragment modules.

A Robolectric test that boots the app and builds activities through the graph should prove the whole graph resolves. It should also show that injection fills the activities' fields.